The play button on the recording screen's local preview has to be moved over to the activity's renamed members and the relocated audio player. Other parts of the screen have already been moved over, and this handler is now out of step with them. Pressing play should still do three things: stop a preview that is running, start the preview of a take that exists, or show the "file does not exist" toast when there is no take.

Today the click handler hides mCompleteTip. It then does one of three things. If playbackTimer is running, it calls stopPlayback. If recordFilePath is set, it switches mPlayBtn to the stop drawable, plays the file through AudioPlayer from the util.audio package, starts the timer with 65000 ms and 1000 ms ticks, and tints the timer with timerTextColor. Otherwise it toasts "文件不存在". The activity now uses package-visible fields named playTimer, durationTimer, timerColor and currentUser, and its sibling handlers call getHostActivity and resetPlayButton. Because of that, the names this handler uses probably no longer resolve.

I am keeping the control flow exactly as it is and only renaming. The timer check becomes playTimer.isRunning(). The stop path calls resetPlayButton(), which matches the upload handler. I am not using stopPlayback, because in the remote-audio handler that name now belongs to the durationTimer path. Playback goes through AudioPlayer from the audio package with playFile. The context comes from getHostActivity() in both the player call and the toast. The 65000/1000 timer arguments and the two listener inner classes stay unchanged. Whether playFile keeps the same parameter order and listener types still needs a look. A test should pin down the three branches. A running playTimer resets the button. A present path starts playTimer and applies timerColor. A null path shows the toast and starts nothing.